The generated Parcelable adapters for our UI value objects, such as MyStreamItemVo and NewFolderVo, track object identity through a type in a package named `unnamed`. It is unclear where that type comes from, and it does not line up with the Parceler runtime these classes already depend on for `ParcelerRuntimeException`. The adapters need to use Parceler's own identity tracking, `org.parceler.IdentityCollection`, so they build against the library and interoperate with it. Parcelling must keep its current behaviour: shared references come back as one instance, and instance loops still fail with the existing error.

Today `MyStreamItemVo$$Parcelable` creates a fresh `unnamed.IdentityMap` in both `createFromParcel` and `writeToParcel` and threads it through the static `write` and `read`. On write, it asks `findId` for the object. If the result is not -1, it writes only that int so the reference is shared. On read, it reads the id first. If the map `containsKey` it, a reserved id throws `ParcelerRuntimeException` about an instance loop. Otherwise it returns the stored instance via `getKey(id)`, cast to `MyStreamItemVo`. The logic is sound. The problem is the type: the rest of the class already leans on `org.parceler`, and the identity tracking should come from the same runtime.

I'll switch every mention to `org.parceler.IdentityCollection` and adapt to its method names. The trap is that the names flip meaning. On the old type, `getKey(int)` returns the object. On `IdentityCollection`, `getKey(Object)` returns the int id, or -1 when unknown, and `get(int)` returns the object. So `findId(obj)` becomes `getKey(obj)`, and `getKey(id)` becomes `get(id)`. A careless rename would compile in some spots and silently do the wrong lookup. I could instead keep a small wrapper called `IdentityMap` that delegates to the library, but that keeps an unexplained type alive and diverges from what Parceler expects, so I'll call the library type directly. I'll keep the parameter names like `identityMap$$4` as they are, since only the types and calls matter.

The -1 sentinel comparison and the `containsKey`/`isReserved` calls keep their current form. I still need to check that the reserve and put calls further down in `read`, and in the field-writing part of `write`, use names that exist on `IdentityCollection`. Nested adapter calls pass the collection along, so every generated class that shares it must change together. `NewFolderVo$$Parcelable` gets the identical treatment, and any other `$$Parcelable` in the module probably needs a look too.

A test should round-trip a `MyStreamItemVo` through a `Parcel`, including its string list, and check field equality. It should also parcel a structure where the same instance appears twice and assert that reading gives back one identical reference. That confirms `getKey`/`get` are not swapped.